In AssignmentChangeEvent's Load, the way the assignment type decides whether the old and new sides are a User, a Role or nothing is packed into index arithmetic. It is hard to check against the meaning of types 1 to 9. I want each field's condition to read directly from the type numbers, with the same results for types 1 to 9, so later readers can verify the mapping at a glance.

Right now Load computes two indexes. One is from = (assignmentType + 2) / 3 - 1 and the other is to = (assignmentType + 2) % 3, and type 9 gets a toList special case that forces both to 0. Working through it, types 1–3 come from a user, 4–6 from a role and 7–8 from nothing. The target is a user for 1, 4 and 7 and a role for 2, 5 and 8, and 9 goes user to user. The mapping is correct for 1–9. The trouble is that you have to do the arithmetic by hand to see that, and the 9 special case hides inside a ternary.

I'll replace the indexes with a direct condition per field. _oldUser is set for types 1–3 or 9, and _oldRole for 4–6. _newUser is set when the type mod 3 is 1 or the type is 9, and _newRole when the type mod 3 is 2. Type 9 mod 3 is 0, so it never yields a role, which is what I want. I'll rewrite the comment to state the same table in words. For negative types, Java's remainder differs from the old offset form, so the results can change there. That still needs a look at whether such values can reach Load. A test should load each type from 1 to 9 and check which of the four fields is non-null. Types 7 and 8 should have neither old field set.